The dialog callback interface lives in different packages depending on who imports it: this alert dialog pulls it from the ui package, and at least one other class pulls it from a listener package. Method names on the callback and the dialog setter differ as well. We want one shared DialogCallback, with consistent naming, so every dialog and caller compiles against the same contract.

SimpleAlertDialog currently imports DialogCallback from ui. The other caller I'm touching imports it from listener, so the project holds two notions of the same interface. The dialog wires its buttons by calling callback.onPositive and callback.onNegative. Each returns a boolean that, when true, stops the default click handling. The static show helper registers the listener through dialog.setCallback. I'm consolidating the interface under a callbacks package. Its methods become onPositiveClick and onNegativeClick, and the base dialog's setter becomes setDialogCallback. This file has to follow all three renames. The boolean "handled" semantics stay intact: returning true still short-circuits before the default behaviour.

BaseDialog.Builder also becomes generic in its own subtype, so AlertBuilder now extends BaseDialog.Builder<AlertBuilder>. That should eventually let setCancelable and setShowNegativeButton return AlertBuilder directly. I'm leaving the existing casts in the helper for now. They are redundant but harmless, and removing them can wait until I confirm BaseDialog's setters return the type parameter. I still need to look for any other imports of ui.DialogCallback or listener.DialogCallback and any other callers of setCallback, and update them.

A test should check that a callback returning true from onPositiveClick or onNegativeClick prevents the default action. It should also check that the show helper's listener actually receives clicks.